The collected-resumes screen fetches its data by calling a presenter method named as if it handled a list item being selected. That name hides what actually happens: a page of the user's collected resumes is loaded. Anyone reading the screen or the presenter is misled about the intent. The fetch should be named for what it does, without changing paging, refresh or reload behaviour.

Right now CollectResumeActivity calls resumeListPresenter.onItemSelected(pageNo) in five places. These are the initial load after the adapter is set and showLoadingStateNoOffset runs, onRefresh and onJobTagChanged (both reset pageNo to 1), onLoadMore (which increments pageNo), and the broadcast branch for the "focus_resume_success" action. Every call passes only a page number and expects a page of collected resumes back. Nothing is being selected, so the callback-style name is wrong. I want to rename the presenter operation to loadCollectedResumes and update every call site here, with the arguments and the pageNo handling left exactly as they are.

The presenter's contract interface and its implementation also have to change, and I need to search for any other callers of onItemSelected, probably other activities sharing ResumeListContract, so none are left pointing at the old name. It is worth checking that onItemSelected is not also a real selection callback somewhere, so the rename does not take over an unrelated method. A test should confirm that refresh and the success broadcast ask for page 1, that load-more asks for the next page, and that the initial load asks for the current page.